Tapping two title cards on a category page before either one's series-progress lookup returns opens two details pages at once. The wanted outcome is that only one details page opens, for the card tapped last, so rapid taps do not stack duplicate screens.

Today each PageDataItemViewHolder keeps its own pendingContentDetailsCallback and observes the shared carouselViewModel.watchingItems. A single emission reaches every holder that has an action waiting, so two cards tapped in quick succession each fire their callback and each start a details activity. Clearing the callback per holder does not help, because the "one pending action" rule only applies within one card, not across cards. I could route the callback through the view model, but that would reshape the lookup API. A smaller fix is a request counter shared by all holders. Each holder records its number when it sets a pending callback. On an emission, every holder clears its callback, but only the one holding the latest number invokes it. The pending-callback assignment appears in three places, and all three need this.

The test taps the thumbnails at positions 0 and 1 on the page grid and lets the app idle. It then drains the started activities and asserts that there is exactly one, and that its extras carry videoId=mv-001, the last title tapped. It also needs View imported.